The FAQ screen's binding class does not line up with the rest of the app. It claims to implement an interface under an unclear name, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, instead of the standard AndroidX view-binding contract. It also looks up its layout and view ids through odd nested names rather than the app's real resource class, com.x.swift.guard.vpn.R. Other binding classes in the package have the same problem. The FAQ binding should be usable anywhere a normal view binding is expected, and it should point at the real activity_faq layout and its recycler_faq_list and wl_loading ids.

Right now FaqBinding implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and I can't tell what that type is meant to be. In inflate it passes com.ellaria.guard.SuperChronoDesign.IshMorphoSuperBroad_2.UltraPreTransSwitch.activity_faq to the inflater. The bind lookup reads its ids from IshMorphoSuperBroad_2.TechnoZooThermoView_2. None of these are the standard view-binding type or the app's generated R class, so the class probably doesn't resolve or interoperate the way a binding should. The same pattern shows up in SplashBinding, ActivityShareBinding, FaqListItemBinding and DialogProxyOptionBinding.

I'll have FaqBinding implement androidx.viewbinding.ViewBinding and import it. I'll reference com.x.swift.guard.vpn.R.layout.activity_faq and R.id.recycler_faq_list and R.id.wl_loading by their fully qualified names. Importing R would be a cleaner choice, but the R class lives in a different package from this one, so the full names make the source unambiguous without touching anything else. I could also keep the odd interface and alias the ids, but that would leave the class unusable where a ViewBinding is expected.

The labeled missingId block stays as it is. Views are still looked up in field order, and the first missing one stops the lookup, with id naming it in the error. The inflate signature already uses @Nullable here, unlike some sibling files that need that fixed too. The other binding classes get the same treatment, and callers typed against the old interface still need a look. A test should inflate activity_faq through FaqBinding and assert the root and both views are non-null. A second test should confirm that a layout missing recycler_faq_list reports that id first.